When no permission row exists for a doctor and patient, or the lookup fails, getPatientPermission returns 0. That is the same value as change_permission, so a missing or unreadable permission quietly counts as full change rights. A failed or empty lookup should instead report that the doctor has no permission.

Today getPatientPermission starts with permission set to 0. It runs the query, calls moveToFirst without checking the result, and reads cursor.getInt(0). On an empty cursor getInt throws, the catch block swallows it, and the method returns 0. The comment already admits that 0 is the same as change_permission. So the fallback for "nothing found" or "query broke" is the most permissive value, and callers can't tell it apart from a real grant.

The smallest fix is to start from the existing no_permission constant instead of a literal, so every failure path returns it. I could check moveToFirst explicitly, but the exception path would still need the same default, so changing the default covers both cases. The javadoc and the inline comments about the default should be updated to match. Callers that might rely on the old 0 need a look. A test should check that a doctor with no permissions row gets no_permission back, and that an existing row still returns its stored value.